On Android 14 and later, the app crashes when this screen resumes, because the broadcast receiver for host messages is registered without saying whether it is exported. The screen should keep receiving its "com.mivaro.smarthome.host" broadcasts on new devices and still work on older ones.

In onResume the activity builds an IntentFilter for the "com.mivaro.smarthome.host" action and registers mReveiverFromHost using the two-argument registerReceiver. Apps targeting Android 14 must pass an exported/not-exported flag when registering a receiver for non-system broadcasts, otherwise a SecurityException is thrown. That exception happens before super.onResume(), so the screen fails as it comes up. The broadcast is probably sent from within the app itself, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that no other app sends this action.

The flag constant only exists from API 33 (TIRAMISU), though the three-argument overload exists from API 26. So I gate on Build.VERSION.SDK_INT and keep the old call for lower versions. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check avoids depending on the compatibility library being present. Whatever unregisters the receiver, probably in onPause, needs no change. A test should resume the screen on an API 34 device and on an older one, then check that it does not crash and that an in-app host broadcast still reaches the receiver.